The hospitalization bill screen and its lookup fragments steer behaviour with bare string codes. "1" marks the exam-appointment entry point. "1", "2", "3" and "5" are also query types sent to the bill API. Nothing says which meaning a given "1" or "3" carries, so the statistics branches and title choices are hard to check. The same holds for the appointment hand-off. Please make these codes self-describing and consistent across the activity and fragments. The values sent to the server and to other screens must stay exactly the same. Also tidy the leftover unclear names and dead code on the screen.

Today QueryHospitalizationBillActivity compares mFromType against the literal "1" in three places. Those are onCreate, where it picks GetInpatientExamInfoPresenterImpl; the title setup, where it shows title_exam_appointment; and query, where it takes the exam branch. It also puts "1" into the "from_type" extra when opening InpatientAppoinmentActivity. Separately, query receives a queryType. "3" there means lookup by hospitalization number alone, used by the QR scan result and by FindBillByHospitalizationNoFragment, and it decides which StatisticsUtils QR-versus-normal report fires. The fragments send "1" for the visiting card, "2" for hospitalization plus serial number, and "5" for hospitalization plus identity card.

The trouble is that "1" carries two unrelated meanings: a from_type and a card query type. A reader of query cannot tell which is meant without tracing callers. I'll replace every literal with a named constant from CommonConstantDef, which all of these classes can import. API_VALUE_INPATIENT_APPOINMENT_TYPE_EXAM covers the exam from_type. The query types become API_VALUE_GET_INPATIENT_LIST_WITH_CARD, _WITH_HOS_SERIAL_NUM, _WITH_HOS_NUM and _WITH_HOS_IDENTIFICATION. Private constants in each class would be the lighter option. But the fragments and the activity have to agree on the same values, and the appointment screen reads the same extra, so one shared definition is the point.

The values must stay byte-for-byte what they were. They go over the wire to the bill API and across an Intent extra. InpatientAppoinmentActivity probably still compares "from_type" against its own literal "1", and that needs a look so both sides agree. The comments that spell out "1" or "3" should describe the meaning instead, so they don't go stale.

While I'm in the file I'll clean the rest of the screen. There is an empty if on mQueryType "3" after the deposit flow number is saved, and it does nothing, so it goes. The parse of the response can read "data" in one chained call. That leaves behaviour unchanged, including what happens when "data" is absent. initViewPager selects DEFAULT_INDEX_PAGE but then calls refreshTitleUi(0). I'll pass DEFAULT_INDEX_PAGE so the title follows the page actually selected. This only changes anything if that constant isn't 0, which I should confirm. In MyOnPageChangeListener, the field "one" becomes pageStep and the arg0/arg1/arg2 parameters get real names. The translation arithmetic stays the same, and currIndex is still updated after the animation is built.

Other places have to change together. Each FindBill fragment uses the query-type constant in its activity.query call, and all but the hospitalization-number fragment use the exam constant for the button label. In the identification fragment, the value read from serial_no is really an identity card, so the field and parameter become identityCard. It is still passed as the last argument. The visiting-card fragment's `type` 4 should use RegistrationPeopleActivity's named constant. In the hospitalization-number fragment, verificationInput returns true when input is empty, the reverse of the others, so renaming it isInputEmpty removes that trap.

A test should pin the constant values to the old literals. It should check that a scan still calls query with the hospitalization-only type, and that this type triggers the QR statistics reports while other types don't. An exam from_type should select the exam presenter and title. The appointment hand-off should still carry from_type equal to the exam value.